The chat activities build several local strings that nothing ever reads. They look like leftover debug log messages: the time-left response code and value, the peer's huid, the messenger user name, and a temporary holder for the history body. They add noise, trigger unused-variable warnings and cost needless string concatenation on every callback. Remove them so the code says only what it does, with behaviour unchanged.

In VipChattingActivity the time-left onNext concatenates two "timeleft:" strings, one from response.code() and response.message() and one from body().timeleft. Neither is used. The first is even built before the null check on the body. The doctor setup builds "current c" plus the huid and never reads it. The messenger-user setup builds "return Messenger name ==" plus the username and throws it away. The history onNext stores modelResponse.body() in a local only to pass it straight on. These were probably log lines whose logging call was taken out at some point. I'll delete the dead strings and pass the body inline, keeping the existing comment that a null body is forwarded as is.

The one thing to check is side effects. doctor.getHuid() and chatUser.getUsername() are plain getters. code() and message() are read-only on the response, and the unused timeleft read happens only after the null guard, so removing all of them changes nothing. The same pattern exists in the Regular, Person, Green and Team chatting activities, LocalMessageSender and ChatListView, so I'll clean those in the same pass. No test needs new assertions. The existing flows just have to keep working: a null body still returns early, and onHistoryResult still gets the raw body, including null.